Several composables in the editor panels file build their recomposition restart callbacks, and one content lambda, from helper classes whose names and constructor parameter types no longer match the classes now carrying that logic. As a result, restarting a panel (the style/layer editor, the margin and roundness sliders, the color selector, the layer selector) either fails to build or re-enters the wrong composable. Each restart should call back into the composable it belongs to, with the same arguments, changed flags and defaults, so that recomposing a panel after a state change works as expected.

Each of these composables ends the same way. It asks the composer for the current restart scope with `composer.r()`. If that scope is non-null, it stores a lambda in `scope.d` that captures every argument plus `changed`, and `defaults` where the method has it. The layer selector also builds its inner content with `t2.h.d(284559050, ...)` and passes it to `c8_2.a`. Right now those spots name `LayerCompositionScope`, `MarginSliderHost`, `LayerContentWrapper` and `LayerSelectorHost`. `LayerContentWrapper` is used twice with unrelated argument lists: once as the color selector's restart and once as the layer list content. That alone shows the names have drifted from the classes that hold these constructor shapes. The lambda classes seem to have been reorganised across the project; other files are moving to new class and field names in the same way. So this file probably points at the wrong classes, or at ones that no longer exist.

The fix is to point each construction at the class that matches its argument list:
- The style editor restart becomes `LayerEditor`.
- The slider restart becomes `ButtonContent`.
- The color selector restart and the layer list content become `LayeredColorSelector`.
- The layer selector restart becomes `LayerContentWrapper`.

The matching constructors take narrower types than the locals this code holds: `functions.CameraValue`, `functions.Action`, `ui.Modifier2`, `graphics.Color`, `text.TextStyle` and `layout.PaddingScope`. I could retype the locals instead, but they feed many other calls in long method bodies, and changing their declared types would spread the edit well beyond these sites. Casting at the construction points keeps the change local. The slider restart needs no casts, because its arguments already line up.

What must not move is the argument order and the pass-through of `changed` and `defaults`. The restart has to make the same default choices as the first call, or a recomposed panel could end up with a different shape, padding or text style than the original. The content lambda keeps its key 284559050 and the flag arithmetic passed to `c8_2.a` exactly as it is. That arithmetic is `resolvedDirty >> 3 & 0xe | 0xc00000 | resolvedDirty >> 18 & 0x70`, with 120. Each cast is itself checked at runtime when the restart or content lambda is constructed, which happens during composition.

Any other code that still names the old classes needs a look so the build stays consistent. A test should compose each panel, change a piece of state that forces a restart, and confirm three things: the same composable runs again, it gets identical arguments, and the default-dependent values come out the same.